Applying loadcells runs through a background task that reads and may update the EditText fields from a worker thread. This can crash or leave the fields in a bad state. The send should touch the views only on the UI thread, and the one-second progress dialog should still show.

Right now ApplyLoadcellsAsyncTask sleeps for one second in doInBackground and then calls applyLoadcells() on that same background thread. The existing comment already admits the problem: applyLoadcells() reads the EditText views and can call setText on them. Android view access off the UI thread can throw or misbehave. The dialog is dismissed in onPostExecute, which runs on the UI thread.

I'll keep only the Thread.sleep(1000) in doInBackground and move applyLoadcells() into onPostExecute, ahead of the dialog dismissal. That way the dialog stays up through the delay, and the send happens on the UI thread. I'll wrap it in its own try/catch so a failure doesn't stop the dialog from being dismissed. I could instead post to a Handler or runOnUiThread from the background thread, but onPostExecute is already the UI-thread hook here, so it's the simpler fit. I'll update the comments on startApplyLoadcellsTask and doInBackground to say the delay runs in the background and the send follows it. The send itself probably does network or serial work, so I should check that running it on the UI thread won't block for long. A test should confirm that applyLoadcells runs on the main looper after the delay and that the dialog is still dismissed if it throws.